The destination management screen handles two messages by bare numbers, 1005 and 1006. Their comments describe the wrong meaning: a token refresh and a network error, when they are really delete success and failure. Readers are misled, and the link to the edit screen's delete messages is hidden. The handling should state its true meaning.

In DesManageActivity's message switch, case 1005 calls queryDesList() with a comment about re-querying after a token refresh. Case 1006 shows msg.obj as a toast with a comment about a network error. These values are probably the same as DesEditActivity's MSG_DELETE_SUCCESS and MSG_DELETE_FAIL, which DesEditActivity seems to make public. I still need to confirm that the values match exactly. If they do, the bare literals and the comments hide that the list reloads because a delete succeeded.

I'll refer to DesEditActivity's constants directly instead of defining local copies. That keeps one source of truth and keeps the code behaving the same. It also fits the DesAddActivity handler, which switches on bare 1001 and 1002, the same values as MSG_SAVE_SUCCESS and MSG_SAVE_FAIL. The Javadoc on MSG_DES_QUERY_START about value collisions with 0x590–0x593 should name those constants, not bare numbers. The failure branch still casts msg.obj to String, so the delete path must keep sending a String there. A test should send both codes and check that success re-queries and failure shows the toast.